Every screen that calls the backend checks the response code against a bare literal 0 to decide whether the call succeeded. The success code should be defined in one shared place that all screens use, so its meaning is clear and changing it means one edit, not dozens.

In ChooseTopicActivity the topic-page callback treats any code other than 0 as a failure: it shows "加载失败" and returns, and only code 0 goes on to read the page data. The same bare 0 appears across many other screens: the income, wallet, address, collect, username, publish and order screens, plus the activity fragment. Nothing ties these values together or says that 0 means success. I'll use the shared HTTP_SUCCESS on HttpConstant in com.caldebex.manager, next to HttpResult. A field on AppConstant, which this file already imports, is the other option. I'm choosing HttpConstant because the value belongs to the HTTP response protocol, not to app settings.

Behaviour must not change. HTTP_SUCCESS has to equal 0, and the != and == comparisons stay exactly as they are. The remaining files still need a look for any leftover literal checks. A test should confirm that HTTP_SUCCESS is 0, that a non-zero code still shows the failure toast, and that a zero code still loads the page.